When a chat type field arrives as anything other than a string or number, such as null, a boolean, an object or an array, parsing yields null but leaves that value unread. The rest of the enclosing JSON then fails to parse or parses misaligned. Unexpected shapes should become a null chat type and the surrounding payload should still parse normally.

Right now `fromJson` wraps `reader.nextString()` in `runCatching` and returns null on any failure. That is fine for an unknown name, because the string is consumed before `ChatType.valueOf` throws. When the token is neither a string nor a number, `nextString` itself throws, probably without consuming anything. The runCatching swallows the error, so the reader still sits on that value, and the next read by the enclosing adapter hits the wrong token. I want to check the token with `reader.peek()` first. If it is neither STRING nor NUMBER, I call `skipValue()` and return null. Otherwise I keep the current mapping: upper-case comparison with `LIVE_AGENT_NAME` mapping to LIVE_AGENT, and `valueOf` for everything else.

I let NUMBER through because `nextString` accepts numbers. A numeric value then simply fails `valueOf` and yields null, with the number already consumed. I prefer peeking over skipping inside a catch, because that would depend on what state the reader is left in after a failed read. Wrapping the adapter in `nullSafe` would only cover JSON null, not booleans, objects or arrays. A test should parse an object where the chat type is null, a boolean, a nested object or an array, followed by more fields. It should assert that the chat type is null and that the later fields still decode. It should also confirm that "liveagent" and "LIVEAGENT" still map to LIVE_AGENT.